The version-check code in VersionUpgrade is hard to read because several local names say nothing or mislead. One string holds only the version with its build suffix stripped, yet it is called `versionReverse`. Other names are placeholders, such as `tempString`, `jObject` and `arg0`. An `InputStream` is called `reader`, right next to a real reader. I want these names to describe what they hold, so the update-check flow can be read and maintained without mistakes. Behaviour must stay exactly the same.

The VersionInfo constructor reads the "version" field into `tempString`. It splits off the "+build" part to get `versionString` and passes the full text to `convertVersionToNumber`. That method splits on "+" again, keeps the first piece, and then splits that piece on "." expecting three parts. The first piece is stored in `versionReverse`, but nothing is reversed, so the name is wrong. In the background task, `doInBackground(Void... arg0)` builds an empty `JSONObject jObject` as the fallback. It then opens the connection, stores the `InputStream` as `reader`, and wraps it in a `BufferedReader` named `streamReader`. Naming the stream `reader` makes it easy to mix up the two objects.

I will rename locals only: `tempString` becomes `versionText`, `versionReverse` becomes `versionWithoutBuild`, `jObject` becomes `manifest`, `reader` becomes `inputStream`, and `arg0` becomes `params`. Renaming the parameter of an overridden method does not change the override signature, so nothing outside is affected. I will not touch the logic or remove the repeated split on "+". `convertVersionToNumber` takes the raw string and has to strip the build suffix itself to stay correct for any caller. Making it assume a clean input would change behaviour, which is not the goal here.

Each rename has to cover every use within its scope, or the code will not compile. `manifest` is used where the stream is parsed and again where the `VersionInfo` is returned. No other files need changes, because every renamed name is local. Existing tests of version parsing should pass unchanged. For example, "1.2.3+45" should still give the same number, and a string without three dot-separated parts should still give -1.